The locations screen shows each saved location as a panel with only its name. Users can't see the temperature at a glance. The list also does not keep up with changes made elsewhere: a favourite saved from another screen, or freshly stored weather, does not appear until the screen is reopened.

The list should show a "Favorite locations" header above the panels. Each panel should show its location's stored temperature, such as "72°F". The list should follow later changes to the saved locations and to their stored weather while it is open.

The tests for this screen need to cover all of that.

Today the locations test seeds only the locations database. It inserts two rows into locations and locationposition, opens the locations screen through the toolbar menu, and reads every child of the RecyclerView as a panel holding a location_name. It then taps child 1, expects to land on weatherNowFragment, and checks that the forecast belongs to "ottawa". That test assumes every row is a panel and that nothing but names is shown.

The screen now gains three behaviours, and the test has to pin each one down. The first is a header row at adapter position 0. It exists only while there are panels. Every child index shifts by one, so the tap that opens Ottawa becomes child 2. Code that maps every child's location_name would also fail on the header, so reading names has to skip rows without that view. I give the test a small RecyclerView rows(id) helper that maps with mapNotNull. The panel-insertion test's names helper needs the same tolerance.

The second behaviour is a stored temperature on each panel. The binder reads the weather DAO through WeatherDatabase.getInstance, so the test needs an in-memory WeatherDatabase installed as WeatherDatabase.instance. It has the same direct executors as the locations database, and it is cleared and closed in the @After. I write weatherdata rows with raw SQL through a storeWeather helper. The condition JSON carries tempF, and the panel should show it as "72°F" in location_temp. I use INSERT OR REPLACE so a second write for the same query replaces the first. That lets one test store 72 and then 50 and assert the panel follows.

The third behaviour is following the saved locations. A test saves Toronto, opens the screen, then saves Ottawa behind its back. It expects the header text "Favorite locations" followed by Toronto and Ottawa. I read the header as a plain TextView whenever a row lacks location_name.

Because these writes go straight through the open helper, Room probably does not notice them on its own. After each write made while the screen is open I call refreshVersionsAsync on the matching invalidation tracker, then idle the main looper. The fragment's weather observer is registered on "weatherdata" and posts a rebind of every panel. The locations side probably reacts through the view model's flow. Idling the looper should let both the posted rebind and the coroutine collection run before asserting.

To keep three tests readable, I pull the setup into helpers. save(query, name, position) inserts a location and its position. openLocations builds MainActivity, idles, navigates to the locations screen, and returns the activity and NavHostFragment. The existing tap test stays in substance; it just uses these helpers, the shifted child index, and a first-saved Ottawa still listed second by position. Edge cases I am aware of but do not cover here: an empty list, which should show no header at all, and a location with no stored weather, where the binder leaves the temperature null. Both may deserve tests later.